Dialog buttons cannot be hidden today: a button shows whenever its text is set. The "log in to send" prompt should offer only the "log in now" action, with no stray positive button beside it. Callers need to choose which buttons appear, with texts and listeners still set independently, so each prompt shows exactly the choices it means.

DialogView decides visibility from the text alone. setButton gets config.positiveText and config.negativeText directly, so any caller that passes a text gets that button. Only the close button has its own switch, showClose. As a result, a prompt that has a positive text available but should offer only the negative action still shows both. I'll give positive and negative the same kind of switch, showPositive and showNegative. setButton then receives null when a button is disabled, which reuses the existing hide-on-null path and needs no new view logic. Making callers blank out a text to hide a button would be awkward, and it would mix up content with presence.

DanmuViewManager needs a fuller entry point that takes these flags; I'll call it showDialogFull. Callers such as the send-needs-login prompt and the one NotificationPageTest dismisses probably change too. That test may need to tap close rather than positive, which still needs a look. The class comment should say a button shows when it is enabled and has a text. In the tests, I want the login prompt to assert that negative is VISIBLE and positive is GONE. The plain dialog test should move to the new call with positive enabled.